When the "Me" screen is recreated, for example after a rotation or after the process is killed and restored, a second copy of the Me fragment gets stacked on top of the one the system restored. The screen should show a single instance, and the restored one should be reused.

Right now initView() in MeActivity unconditionally begins a transaction, creates a new MeFragment and adds it to R.id.fragment_content. On first launch that is fine. When the activity is recreated, though, the FragmentManager has already restored the previous MeFragment into that container. The add then stacks a second copy over it, which means duplicate views and a duplicate lifecycle, and mMeFragment ends up pointing only at the new one.

The fix is to ask mFragmentManager.findFragmentById(R.id.fragment_content) first and keep whatever it returns as mMeFragment. I only create and add a new MeFragment when the lookup returns null. I could instead branch on savedInstanceState, but I'm not sure initView() gets that bundle. Querying the container directly also covers the case where a restore happened but the fragment is missing. The cast to MeFragment assumes nothing else is ever placed in that container, which I should check. I'm leaving commitAllowingStateLoss() as it is.

A test should recreate the activity and assert that the container holds exactly one fragment and that mMeFragment is that restored instance.